Static app state changed during one FunScreensTest test survives into later tests in the same Robolectric sandbox. Each test, and whichever test class runs next, should start from the app's initial state, so results do not depend on test order.

Before each test, FunScreensTest's setup takes away the active network, so any ad the screen requests reports at once that there is none. Nothing runs after a test, though. A screen under test can flip static fields such as `ADSDK.isCheck`, and static fields live on the class, not the test instance. Robolectric can reuse the sandbox class loader across tests, so the flipped value probably leaks into later tests. Those tests may then take a different ad path than expected, or pass only because of what ran before them.

I'll add a JUnit `@After` method that puts `ADSDK.isCheck` back to false. Resetting only in `@Before` would protect this class but would still hand dirty state to the next class that shares the sandbox, so the cleanup goes after each test. HomeScreenTest gets the same teardown, and it also clears its `SPUtils` result fields. I'm not clearing those here; it's worth checking whether the fun screens touch them too. A good test would run a screen that sets the flag, then a test that expects it false, in either order.